The payment view model's public surface is being renamed so callers use consistent names. AmountSelector is a custom view with plus/minus controls, and it still reports the chosen amount through the old selection call on the shared view model. It needs to report amount changes through the view model's new amount-change entry point. Otherwise it no longer matches the view model, and the amount picked with plus/minus or set at startup never reaches the payment flow.

AmountSelector notifies the shared payment view model in three places: when plus advances selectedPackage, when minus steps it back, and during setup. In the setup path it pushes amountPackets[0] both when there is a single packet and when there are several. Each place calls sharedVM?.selectAmount with the packet at the current index, right after formatting it through AmountFormatter for display. The view model's methods are being renamed across the payment fragments and sheets, and this selection hook becomes onAmountChanged. The old call therefore has to go everywhere this view uses it.

I'll do a straight rename and leave the order unchanged: setAmount runs first, then the view model is notified, then the plus/minus enabled states update. This is a rename of the call only, not a change of when it fires. The null-safe call stays, because the view can exist without a view model attached. A test should check that the view model receives the exact packet at each index as plus and minus move through the list. It should also check that setup with one packet, and with several, reports the first packet. I should search the view for any other selectAmount calls I haven't caught.